Updating the driver's registered vehicles should hand the updated vehicle list back to whoever collects the flow. Today the success handling cannot do suspending work, so the screen may never get the updated vehicles after a successful update. The registered-cities update has the same problem.

Inside the `flow { }` builder, I call `api.updateRegisteredVehicles(vehicles)` and handle the result with Sandwich's `onSuccess`. That callback takes a plain, non-suspending lambda. Inside it I check `isSuccess()` and `hasData()` and map `getData()` to `VicVehicle`s. Handing that list to the collector means calling the flow's `emit`, which is a suspend function, and a non-suspending lambda cannot call it. Switching to `suspendOnSuccess` keeps the same receiver and the same `this.data` shape, so the body barely changes and can suspend. I could instead stash the result in a local variable and emit after the callback, but that splits the logic for no gain. Blocking inside the lambda would be wrong inside a flow.

The `onError` and `onException` imports stay as they are. I still need to check whether those branches also try to suspend. The same swap applies to `UsecaseUpdateRegisteredCities`. A test should collect the flow with a successful response and check that it gets the mapped list. A second test should use a response where `isSuccess()` or `hasData()` is false. A third should check that a failing response calls `onError`.